The fragments still cast the result of findViewById explicitly, for example (ImageView) and (EditText) in the project list search setup. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Clean them up across the fragments for readability.

In the project list fragment, the search setup casts searchView.findViewById(R.id.search_button) to ImageView and the androidx.appcompat.R.id.search_src_text lookup to EditText. Other fragments do the same: member list, music player, OTP verification, the web views, and the news pager and lists. View.findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts add nothing and draw lint warnings. Dropping them leaves the behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I keep the local variable types and the fields as they are, so inference has a target. I check that none of these calls sits in a context without a target type, such as a call argument or a chained method. Those calls need an explicit type argument or their cast kept. There is no logic to test. A compile and a quick run through each screen that uses search and the web view is enough.